The Job 48 test only checks that the Training tab lists the server's programmes. It never exercises the filters screen, so a regression there would go unnoticed. The test should also open the filters, apply them, and confirm the programmes are still listed.

Today findAProgramme opens the app, clicks "Training", and asserts that the visible texts contain "Core challenge". It never touches the filters reachable from the toolbar. That means a broken filters screen, or one that empties the list after applying, would pass this test. I want Job 48 to cover the full path: open the filter image, confirm the filters appear, apply them, and see the list again.

I tap the view with id videoTrainingsToolbarFiltersImage. The filter screen probably loads a result count, so I wait for a text starting with "Show trainings (" rather than asserting straight away. I match on that prefix instead of an exact count so the test doesn't depend on how many trainings the server returns. After tapping that button, I assert two things: "Core challenge" is shown again, and no "Show trainings (" text remains. Together these pin down that the filters closed and the list came back intact. I also update the doc comment to describe this.